The export confirmation dialog keeps a boolean called showInfo that actually means the reverse: it is true when the user has ticked the "don't show again" box. Its name contradicts its meaning. The check that writes the "NotShowExportedInfo" preference therefore reads as "if showInfo, stop showing info," which invites a wrong fix later. The local CheckBox variable is also vaguely named "prompt". I want both names to say what they hold, so the dialog's logic can be read at a glance. Behaviour, saved-state keys and the stored preference must stay exactly as they are.

Today ExportDialog holds a private boolean, false by default, that the check box listener sets to isChecked. It is saved under "BundleDataShow" in onSaveInstanceState and read back in onCreateDialog when savedInstanceState is non-null. In the positive-button callback, the dialog writes "NotShowExportedInfo" = true only when this flag is set and getActivity() is non-null. So the flag is true exactly when the user has ticked "don't show again". The name showInfo says the opposite. The field's own Javadoc says only that it "mirrors" the box and is saved with the instance state, which does not settle the direction. Nothing is broken, but anyone reading the positive callback could decide the condition is inverted and flip it, and that would store the preference in the wrong case.

The fix is a pure rename to dontShowAgain, plus a Javadoc line saying outright that it is true while the box is ticked. I could keep the name and invert the stored value, but that would change what goes into the Bundle and add negations for no gain. I am deliberately keeping the "BundleDataShow" key string. Renaming it would break restoring a dialog whose state was saved under the old key, and the key is internal anyway. The local CheckBox also becomes dontShowBox so the listener reads naturally. The comments about when the preference is written already match the code and stay as they are.

Nothing outside this file should depend on a private field, though I'd like a quick search to confirm. A test should pin down three cases. With the box unticked, the positive button stores nothing. With it ticked, the positive button stores "NotShowExportedInfo" = true. And a ticked box survives recreation through the instance state.